In the activity lifecycle callbacks in App, the counter that decides when a run has ended is called startedCount. It is actually incremented in onActivityCreated and decremented in onActivityDestroyed, so it counts live activities, not started ones. The name invites confusion with onStart/onStop bookkeeping. Give it a name that matches what it counts, with no change in behavior.

The field comment already says the counter tracks activities created and not yet destroyed, and that only onActivityCreated and onActivityDestroyed change it. The name startedCount contradicts that. Someone reading onActivityDestroyed could assume it follows onActivityStarted/onActivityStopped and add updates there. That would break both the relaunch of mainActivityClass when mainShown is false and the reset of mainShown. Renaming it to aliveCount makes the name agree with the comment. I prefer a rename over changing the comment or moving the updates into the start/stop callbacks, since that would change when a run ends, for example on backgrounding.

The rename has to cover every use: the declaration, the increment, the decrement, and both zero checks in onActivityDestroyed. That includes the one guarded by isChangingConfigurations and the later one that clears mainShown. The field is private, so no other class is affected. Behavior must stay identical. A test should check that a rotation does not relaunch the main activity and that destroying the last activity before main was shown does.